The location picker screen still uses the older calling styles: free-standing show/gone helpers that take a view as an argument, and a getter method to reach the app's dependency component. The rest of the app is moving to Kotlin-style calls, where visibility helpers are called on the view itself and the component is read as a property. This screen should follow the same style so it keeps building as that migration finishes. Nothing the user sees should change: the progress spinner, city selector, results list and empty view must appear and hide exactly as they do now.

Today this activity controls visibility through calls such as show(progress), gone(progress), show(recyclerViewLocation), gone(binding.actSelectCity) and gone(binding.layoutNoLocation.root). They are spread across getLocationWithNearby, the city-selection setup, the populate path, the no-location path and the search-text handler. In onCreate it also reaches Dagger through BaseAppInjector.getApnaAppComponent().inject(this), right after setContentView. Many other classes make that same injector call, including fragments, bottom sheets, custom views and plain helpers, and they are all switching to reading apnaAppComponent as a property. The injector is probably now exposed as a Kotlin property, and the visibility helpers are probably meant to be extension functions on View. If this file keeps the old forms, it probably stops compiling once the old entry points are removed, or at least it stays inconsistent with everything around it.

So I am making a purely mechanical conversion. Each show(x) becomes x.show(), each gone(x) becomes x.gone(), and the injector getter becomes property access. Before relying on the conversion, I still need to confirm that the receiver-style helpers set VISIBLE and GONE exactly as the old free functions did, and not INVISIBLE. Otherwise layout around the list and the empty view would shift. I considered replacing the helpers with direct visibility assignments, since the no-location path already writes progress.visibility = View.GONE and sets the empty view's root to View.VISIBLE directly. That would widen the change for no gain, so I leave those lines as they are. I also considered keeping the old free functions as shims, but the goal is to drop the old style, not keep both.

Order and conditions must stay untouched. In the search handler, while isCharThresholdActive is set, the text is shorter than searchCharThreshold and "see all" has not been tapped, both the list and the empty view stay hidden. When results exist, the list shows, the empty view hides, and ONBOARDING_LOCALITY_SEARCHED is tracked. When the location response has ERROR status, only the progress view goes away. In onCreate, injection still happens after setContentView and before anything reads injected fields, so moving to the property changes nothing about timing.

Other call sites have to follow. Every class that calls getApnaAppComponent() needs the same property form, and any remaining free-function show/gone users need converting. The rest of the project still needs a search for leftovers before the old forms can go.

There is no new logic to test, so a clean build is the main check. A UI test around search should pin down the visibility outcomes. A query below the threshold hides both the list and the empty view unless "see all" was tapped. Non-empty results show the list and hide the empty view. An error response hides the spinner. The city selector should show when the city is preselected and be gone otherwise.